After the patient preferences screen is recreated, for example on rotation, the data-transfer entry no longer works. Tapping it and choosing an answer in its dialog fails, so the choice (such as "Wi-Fi") is never saved or shown. Users who rotate their device should still be able to set and save this preference.

The settings fragment gets its FragmentManager only through the constructor and keeps it in a field. It is not stored in the arguments Bundle. When the system recreates the fragment through the no-arg constructor, childFragmentManager is null, so the dialog clicks fail. There is a second problem. When loadPreferences finds no user item or no activity, its else branch calls loadPreferences again straight away with nothing changed. That recursion only ends if one of them turns up in between, which is fragile during recreation. I won't try to pass the manager through the Bundle, because it can't be parcelled. Instead, in onCreate I'll fall back to getFragmentManager() when the field is null. I'll remove the self-call. In onActivityCreated, once the activity is attached, I'll call loadPreferences if preferences is still null. I'll also update the javadoc and comments so they describe this behaviour.

The test opens preferences, calls recreate, lets the app idle, and takes the new activity from the shadow's controller. Then it picks Wi-Fi. It checks two things: that pref_send_data in the "jan" shared preferences is "Wi-Fi", and that the screen shows "Wi-Fi only".